The library's album shelf cannot load its stored albums by id, and re-downloading a podcast does not clear its old episodes before the new ones are stored. Both sync paths need these steps so the shelf shows the right albums and podcast episodes do not pile up.

Right now this file only routes writes. `storeAll` picks a cache method from the type of the first item and throws for any type it does not know. Nothing here reads albums back by id, and nothing runs an episode deletion as part of the reactive chain. `LibraryAlbumMapper` needs to reach stored albums from an `AnalyticsContext`, and `ProductTracksMapper` needs to remove a podcast's episodes before storing the new ones. I am adding small extension functions next to `storeAll` rather than new members on those context types. That keeps the realm-facing glue in one place.

The album read casts the context to `RealmCache` and calls `getAlbumsByIds`. It fails with a cast error if the context is anything else, which I am accepting as a precondition.

The deletion ignores its receiver and wraps the given write in `ViewUtils.fromCallable`. I still need to check that this really opens a realm transaction.

The write passed in is `EpisodeToProductConverter` kind 5. Its ids come from `EnumEntriesFactory.toIdList`, and it returns the number of episodes deleted.

Tests should pin down three things:
- the album lookup returns only the requested ids and copes with an empty list;
- the deletion removes only the episodes of the given podcast and reports the right count;
- storing the new episodes afterwards leaves no stale ones behind.